The StartApp reward ad adapter has local names that are misleading or copied from other adapters. There is a class variable named after a "static native ad" when it holds StartAppAd. There is a request parameter called "reward", and a callback argument called "startAppNativeAd". These names make the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the supported check, the class object loaded by Class.forName for StartAppAd sits in a variable called startappStaticNativeAdClazz. That name probably comes from a native-ad adapter, and this is a reward adapter. In loadAd, the RewardRequestParameter is named reward, which reads like a reward amount rather than the request. In onStarkAdSucceed, the StartAppAd argument is called startAppNativeAd, though it is an interstitial-style StartAppAd. I rename these to startAppAdClass, requestParameter and startAppAd. The new names follow the types and match requestParam in the interstitial adapter, where I am also fixing the misspelled field mStartAppIntersititialAd.

All three are locals or parameters, so nothing outside this file refers to them. Java parameter names are not part of the override signature, so loadAd and onStarkAdSucceed still override correctly. I leave onStarkAdSucceed, the StartAppStaticRewardAd type and the startappStaticRewardAd field as they are. Renaming those would reach beyond this cleanup and probably touch shared base types. Nothing changes at runtime: the Class.forName lookup, its catch of Throwable, and load() all behave the same. A compile check is enough, and the existing adapter tests should still pass.